The generic role and context classes in the domain layer are full of redundant casts: the results of transfer.toPO(...), transfer.toVO(...) and getEntityDao().find(...) are cast to PO or VO even though the transfer and DAO signatures already produce those types. Some lookup methods also store the converted value in a throwaway local before returning it, and the save paths use the bare numbers 2, 4, 8 and 72 for model states. I want these classes cleaned up so the code reads clearly and compiles without unchecked-cast noise, with no change in behaviour.

In GeneralBizDynamicRole, the add, update and delete paths each look up a TRANSFER for the entity and pass (PO) transfer.toPO(dynamicEntity) to the DAO. The sub-entity deletion loop does the same with (PO) transfer.toPO((VO) subVO). The single-result lookup casts transfer.toVO(po) to VO, puts it in a local named result and returns it. The list lookup also assigns transfer.toVO(poList) to a local before returning. The casts on the transfer results are probably redundant. TRANSFER appears to be parameterised on VO and PO, and the list variant already assigns its result to List<VO> with no cast. Each redundant cast only adds an unchecked warning and hides the real type flow.

The fix is to drop the casts on transfer results and return the conversion directly. I'm keeping the (VO) casts on subVO and in the processDeleteSubEntity call. The sub-entity items come from an iterator over child lists whose static type is looser than VO, so those casts still do real work. I'm also not touching the iterator removal or the "未找到相应的数据转换器" exception branches. Null handling stays the same: the paths still check dynamicEntity, po or poList before converting and throw when no transfer is found.

The same pattern runs through the sibling classes, so I'm cleaning them together. GeneralDynamicQueryRole, GeneralBizDynamicQueryRole and GeneralDynamicRole get the same treatment. In GeneralRole, GeneralBizRole and CommonContext I'm also removing the casts around getEntityDao().find(key) and getEntityRole().find(keys), and the casts on the results of DataModelUtil.getChangeList. While there, I'm replacing the literal states with DataModelState.NEW, MODIFY, DELETE and CHILD_MODIFY. CommonContext needs the import for that. The 72 used in saveAll has to become CHILD_MODIFY | MODIFY, and I still need to confirm that those constants are compile-time ints so they work as switch case labels.

This is a pure refactor, so the compiler does most of the checking. If any signature is raw instead of generic, the build will fail and show exactly where a cast is still needed. The existing tests for add, update, delete and find on dynamic roles should pass unchanged. A useful extra test would be a saveAll call with mixed states, checking that rows in the child-modified state still reach the update path.